The wallet address screen's code is hard to follow and partly does not fit together. The field named as a zero-based tab index actually holds a coin id. Calls across the activity, its handler and its page listener disagree on names. I want consistent, descriptive names so the screen builds and stays maintainable.

Today, when the coin list arrives, WalletAddressHandler stores BTC's name in activity.currentCoinName and BTC's id in activity.selectedTab. The activity documents selectedTab as a zero-based page index, but everything writes coin ids into it, including the page listener through getCoinId, and the fragments' add-address link reads it as a coin id. I am renaming it to coinId and fixing its comment. I am renaming currentCoinName to coinName and updating every writer: the tab clicks, the page listener and this handler. The handler then calls setCoinId on each fragment. That call does more than set a value, since it is what kicks off the address fetch. So I call it requestAddresses, and the fragment side probably needs the matching name.

The page listener calls setTabSelected, but the activity only has selectTab, and that is private. I am making selectTab package-visible and pointing the listener at it, rather than adding a second wrapper method. The unclear g(args) and f() calls become setArguments and getSupportFragmentManager. In the add-address screen, the listeners post to resultHandler while the activity field is uiHandler, so they move to uiHandler. Behaviour should stay the same. A check should confirm that after the BTC load coinId equals BTC's id, and that swiping to page 2 sets coinId and coinName for the third coin.